The restart lambdas in ScreenContentRestart still cast their composer argument to the opaque type uf1, while the rest of the codebase is moving to the named Composer type. This makes the restart path hard to read and inconsistent with other composables. Both branches should use Composer.

Both branches of ScreenContentRestart.invoke take the first argument and cast it to uf1. They null-check the boxed Integer and build a fixed mask through zf3.Y, 221185 in the first branch and 37377 in the second. Then they forward the composer to the render call, for example JsonObjects.render. Elsewhere the same cast is being switched to Composer, in ContentInvoker, ParamsForwarder, ExpandableCardRestart and ActionTask. Call sites are also moving from short method names like j, h and Q to consume, changed and rememberedValue. Leaving uf1 here would keep a second name for the same object in the restart path.

I only change the declared type of the local and its cast in each branch. The masks, the getClass null-check and the argument order stay exactly as they are. I still need to check that the render targets accept a Composer parameter, since their signatures change in files I am not editing here. A test should check that a restart still reaches render with the same composer instance and the same mask values.